Confirming a lesson with several students charges hours without regard to who actually came. Each student's attendance needs to be recorded, so that only the students marked present are charged and students on leave keep their hours. Revoking that confirmation must give the charged hours back.

Today a lesson confirmation carries one hours figure and a list of present student ids. There is no per-student status and no per-student hours. The confirmation sheet already draws a roll-call card per student with a state and an amount, but none of that reaches the confirm request. So a group lesson probably deducts the same way for everyone. I want the roll call carried from LessonConfirmation through LessonConfirmRequest to the server as a list of entries, each with studentId, status (Present, Leave or Absent) and hours. It stays null when there is no roll call, so single-student lessons behave as before. Adding a field to the existing request seems better than overloading presentStudentIds, which can't hold hours or a leave state.

The server's confirm and revokeConsume both still need a look. Confirm must skip Leave entries, and revoke must restore exactly what was charged. The new test confirms the second class of tomorrow's schedule. In it, s1 is on Leave with 1.5 hours entered and s2 is Present at 1.0. The test pins down three things: s1's balance is unchanged, s2 drops by exactly 1.0, and after revokeConsume s2's balance is back to where it started.